On the notification details screen, the "navigate" button behaves backwards. It is hidden when a notification carries a link and shown when it has none, so the user cannot follow a real link and gets a button that goes nowhere. The screen also still reads the old notification fields: avatar, description, date, and the old event colour names. It needs to work with the notification model and event colours that the rebuilt notifications list now passes in. The expected result is that the image, subtitle, time and colours appear correctly, and the button is shown only when there is a link, opening that link.

Today the fragment builds its content from `navArgs.notification`. It loads `extraData?.avatar?.normal` through Picasso, with a fallback to `R.drawable.icon_notification` via `DrawableLoader`. It fills the description and title, and formats `date` with `AgendaDateFormatter.formatNotification`, following the device's 24-hour setting. When `mainViewModel.eventColors` is present, it tints the navigate button from `primaryColor` and `textOnPrimaryColor`. The link handling is the real defect. The check is `!StringUtils.isNullOrEmpty(link)` and that branch calls `hide()`, so a present link hides the button. The else branch, reached when the link is null or empty, shows the button and wires `AppUtils.openLinkExternal` to a normalized empty value. The negation is simply inverted.

I will flip the condition to hide on `link.isNullOrEmpty()` and show otherwise. This also drops the `StringUtils` helper in favour of the Kotlin standard function, which leaves the intent readable at a glance. The link opened on click is the trimmed value, and it goes through `LinkOpener.openLink`. One edge case remains. A link made only of whitespace is not null or empty, so the button still shows and the click would open an empty string after trimming. I would rather switch to `isNullOrBlank` than leave that in. I also need to confirm that the compiler accepts `.trim()` on `link` in the else branch, because that depends on whether `link` is nullable and stable enough to smart-cast.

The rest of the work is moving the screen to the notification type that the new notifications list hands over through `app.notifications.NotificationDetailsFragmentArgs`. The image now comes from `iconUrl`, the body text from `subtitle`, and the timestamp from `createdAt`. I still need to check that `formatNotification` accepts whatever type `createdAt` is. On the colour side, the event-tag picker now reads `mainColor` and `mainTextColor`, so the button tint here follows the same names. The drawable fallback can use `ContextCompat.getDrawable` directly, since the custom loader adds nothing for a single resource. `injectFragment` now comes from `app.util`, which matches the list fragment.

The list fragment navigates into this screen. The click handler needs to read back which notification is displayed, so I will add a small public accessor that returns `navArgs`. I am not exposing the delegate itself. Everything else stays as it is: the clip-to-outline, the Picasso offline-first load with its callback, the null-colours fallback to layout colours, and the caveat that `Color.parseColor` throws on malformed strings.

Two edge cases carry over unchanged. A null `iconUrl` still falls back to the generic icon. If `eventColors` is absent, the button keeps its layout styling. Several places need a look before I finish. The nav graph argument type has to be the domain model with these fields. `LinkOpener` has to handle a URL without a scheme the way `openLinkExternal` did. I also need to know whether `StringUtils.normalize` did more than trim, for example adding a scheme, because that behaviour would be lost.

Tests should pin down the button visibility. A null link and an empty link both leave it hidden. A non-empty link shows it, and clicking passes the trimmed link to the opener. A further test should check that the title, subtitle and formatted `createdAt` time land in their text views, and that a missing `iconUrl` produces the fallback drawable.